WheelPagerAdapter extends a base class with the unclear name b.q.a.b0 and supplies pages through a method named a(int). It should work as an ordinary AndroidX fragment pager adapter, so a ViewPager can ask it for each page by position and the code is readable.

Today the adapter imports b.q.a.b0, extends it, and overrides a(int), which returns fragments.get(position). Neither name says what it is, so it is hard to tell whether a pager will ever call a(int). I will extend androidx.fragment.app.FragmentPagerAdapter, whose import will replace b.q.a.b0 next to the Fragment and FragmentManager imports, and rename the override to getItem(int), the method the pager calls for a page. Keeping b0 and adding a getItem beside a(int) would leave two page-supplying methods and keep the unclear base class.

The body of the method stays the same: positions run from 0 to getCount() - 1 and both come from the same list. I still need to check three things. The constructor must pass its FragmentManager to a matching super constructor. getCount must still override the new base class. Any other method written against b0's short names must match the new base class.

FragmentPagerAdapter probably keeps fragments it has already created, keyed by position. So replacing entries in the list may not show new pages even after notifyDataSetChanged, and that is worth checking. A test should pin down that getItem returns the list's fragment at each position and that getCount equals the list size.